The view contract that the share screens use has changed. The way a view model reaches the host activity, shows a short confirmation message and launches an intent that may be blocked has moved. The add-participant screen for shared folders still uses the old calls, so it no longer lines up with its view. This screen needs to work the same as before. It should open the contact picker, run validation and DLP prompts against the current activity, show the "folder shared" message, return the manage-participants result and finish, and open authentication for a shared syncpoint.

Today ShareFolderAddParticipantViewModel reaches the hosting activity through view.activity in several places. It uses it to build the contact picker intent and to create the default task dialog presenter, both in the send path and in the validation pass. It also passes it to the folder DLP reaction when the item isn't openable. In onSuccess it shows the confirmation through view.showMessage and calls setResult with RESULT_OK on that activity when the folder is already shared. For a shared syncpoint it calls startIntentIfAllowed on itself. The reshaped view side exposes the activity as activity2 and the transient message as showToast. Launching guarded intents now probably belongs to the view. The sibling view models are moving the same way: SharedLinkRecipientsViewModel, SharedFolderManageParticipantsViewModel and the shared-link screens.

I'll follow the new view API directly rather than add a local shim that maps old names to new ones. A shim would leave this class as the only one speaking the old vocabulary, while the neighbouring view models call activity2 and showToast straight away. For onSyncpointShared, I'll send the call through view.startIntentIfAllowed. Keeping a view-model-level helper would probably duplicate the policy check that the view now owns. I still need to confirm that the view's version applies the same policy gate before launching.

Behaviour has to stay the same. The message text is still folder_shared_format filled in with shareFolderIntentHelper.name. setResult with RESULT_OK and the manage-participants intent still happens only when isSharedFolder is true, and view.finish runs in both branches. The contact filter still depends on whether the shared folder policy is InternalOnly. The DLP reaction still continues with onRecipientsValidated for the same recipient list. A new presenter is still built on every call, bound to whatever activity the view returns at that moment. Other callers of these view members across the project still need a look, and so do the view implementations that must provide activity2, showToast and startIntentIfAllowed.

Tests should check a few things. onSuccess calls showToast with the formatted string and sets RESULT_OK on activity2 only for shared folders, finishing either way. onSyncpointShared hands the authentication intent from vfsItemHelper to the view's startIntentIfAllowed. The presenter factory and the DLP reaction receive the view's activity2.